The fragment field declarations in StationModelV2 are packed onto single long lines. Each ResponseField.forFragment call for "__typename" sits on one line, and where there is a type condition, such as the one for ExternalEmbed, the line runs very long. This makes the file hard to read and review, and it breaks the line-length style that the rest of the codebase is moving toward. The wanted outcome is that these field declarations are wrapped across lines in the same way the sibling model and query files wrap them, with the fields and their behaviour left exactly as they are.

StationModelV2 declares several nested companion objects, each holding a FIELDS array. Most of them hold a single ResponseField.forFragment("__typename", "__typename", emptyList()) entry. One holds a forString "__typename" entry, then a forFragment entry whose conditions list is a typeCondition for "ExternalEmbed", with a comment saying it only applies when the reference is an ExternalEmbed. All of these are written as one-liners, and the ExternalEmbed one in particular runs far past a comfortable width. The code itself is fine. The need is purely about how it is laid out.

The sibling files are being reflowed in the same pass. NestedFragments, TabNavigationQuery and ClipModelOverviewV2 break the forFragment call after the second "__typename" argument, put the conditions list on its own indented line, and close the paren on a separate line. I will match that exactly here so the generated-style model classes look uniform. Some other files switch to named arguments (responseName, fieldName, conditions). That would be clearer, but it would be inconsistent with the closest siblings. It would also widen the change beyond layout, and I would need to confirm that the parameter names line up. So I keep positional arguments. For the plain emptyList() fragments, I split after the first "__typename" and close on a new line. This is a small reflow that keeps the same argument order.

Nothing semantic should change. The same number of FIELDS entries stays in each array, in the same order, with the same response and field names and the same conditions. The forString entry is left on one line because it fits. The ExternalEmbed comment stays directly above its entry. No test needs to change, but the existing parsing tests for StationModelV2, which probably read these FIELDS arrays, should still pass unchanged. A quick compile check guards against a misplaced paren or trailing comma when wrapping.